The integration test for the commission report only checks the pedido commission. For Ana it asserts that the grand total equals that commission, 5.00. The salesperson's commission current account is never exercised, so the test would still pass if the report ignored current-account entries or gave credits and debits the wrong sign.

The test should put a credit and a debit on a salesperson's current account. It should then check that the account total adds the credit and subtracts the debit, and that the grand total includes that balance. No page of the program creates these entries, so the test has to set them up itself.

Today the commission report test sets a 10% commission on Ana's orders and saves them through `pedidoBO`. It then opens `comissaoDialogoImpressaoBean`, collects the report rows by salesperson name, and checks column 6 for Ana (5d) and the `getTotalGeral()` of the `DadoComissaoContaCorrente` in column 11 (also 5d). Because Ana has no current-account movements, the grand total simply equals the commission. The account part of that object, `getTotalConta()`, is never checked. Nothing pins down how credits and debits affect it.

I want real movements on Ana's account before the report runs. The rest of the test builds its data through screens or BOs. The comment I'm adding says no page of the program creates these entries, and I'll trust that and not hunt for a UI path or a BO that doesn't exist. So I'll take the Hibernate session that Spring has bound to the test's transaction, via `SessionFactoryUtils.getSession` on the `sessionFactory` bean with allowCreate false. That way the inserts share the transaction the report query will read. Opening a fresh session would risk the report not seeing the rows, or the rows outliving the test's rollback.

To cover both signs without hard-coding the enum's constants, I'll loop over `TipoDebCred.values()`. For each value I create a `TipoLancComissao` named after the type and set `setDebitoCredito(tipo)`. Then I add a `ContaCorrenteComissao` for Ana dated `dia`, with 1.00 if the type is `DEBITO` and 3.00 otherwise. The loop assumes the enum has exactly a debit and a credit value. If another constant is ever added, it would also get 3.00 and the expected totals would change, but that would be a visible failure rather than a silent one. After saving, I flush the session so the SQL or HQL behind the report sees the rows.

Some details need care. The movement date has to fall inside whatever period the report filter uses. Reusing `dia`, the date already driving the orders, is probably the safest choice, but I should confirm how the filter treats current-account dates. The `TipoLancComissao` entity may have other mandatory fields besides name and debit/credit. If saving fails on a constraint, I'll set whatever else is required. The imports need `ContaCorrenteComissao`, `TipoLancComissao`, `TipoDebCred`, `Session`, `SessionFactory` and `SessionFactoryUtils`, which come from hibernate3's Spring ORM package and match the Hibernate version in use.

For the assertions, Ana's commission in column 6 should stay at 5.00. The account total should be 3 − 1 = 2.00, and I'll give that check a message saying the current account did not add the credit and subtract the debit. The grand total then becomes 5 + 2 = 7.00. That catches a reversed sign, which would give 5 − 2 = 3, and a balance that is left out, which would give 5. Asserting `getTotalConta()` separately keeps a failure easy to diagnose: it shows whether the account balance or its combination with the commission is wrong.

Beto's checks, 2.00 commission and 50.00 in column 4, stay as they are, since no movements are added for him. The final check that the PDF is not empty remains too. With account data present, it also covers the current-account section of the printed report.